The reader's annotation code still refers to the older names ReadingMark, MarkRepository and MarkColor. The model layer now exposes these as ReadingNote, NoteStore and NoteColor. The color's string is now read through `value` rather than `key`. Because of this, the multi-step lambda that handles recoloring a mark, saving a mark and processing document events no longer lines up with the types it receives. This lambda should work against the current note types again. Behaviour must not change: the last color goes under the same preference entry, updates stay immediate in the UI, and saves stay asynchronous.

Three branches of MultiStepLambda depend on the annotation types. In case 4 it casts the second argument to a mark, the fourth to a repository, and the parameter to a color. It then writes the color's string into the "reading_annotation_prefs" shared preferences under "last_mark_color" and builds an updated copy through the static copy with mask 65263, stamping it with System.currentTimeMillis(). Another branch reads the repository from repositoryState. If that is null it drops the mark; otherwise it launches MarkSaveTask through BlockingRunner.launch. The document-event branch casts its fourth argument to the repository. All of these casts name the old types, so they have to follow the rename to ReadingNote, NoteStore and NoteColor.

I am keeping this a pure type swap. The preference file name and the "last_mark_color" key stay as they are, so previously saved colors still load. Only the accessor changes to color.value, because that is probably where NoteColor keeps its persisted string. Someone should check that value returns the same strings the old key did; otherwise the stored preference silently stops matching. ReadingNote.copy should keep the same parameter order and default-mask semantics, so the argument list and 65263 stay put. That also needs a look, since a reordered field would put the color or timestamp in the wrong slot without any compile error if the types happen to fit. Local variable names like mark and repository can stay.

MarkSaveTask and whatever runs in the document-event branch receive these objects, so their signatures probably need the new types as well. I will confirm that before calling this done. A test should recolor a note and assert that the stored preference string equals the NoteColor's value and that the copy carries the new color and a fresh update time. It should also check that a save with a null repository state does nothing.